The home feed's banner and special-zone entries are typed as OquPlaceHead, while the model that actually represents a banner entry is BannerEntity. All code that parses, holds or binds these entries should use the single banner type, so the home rows keep compiling and rendering banners as they do today.

The generated sidebar binding implementation imports OquPlaceHead and declares its local itemMedianContext with that type. It then reads itemMedianContextZpcFrameworkId from it and binds that into the layout. OQHeadClass's blockList is moving to List<BannerEntity>, and so are the item models that feed this binding. OquScoreModel, SpecialListItemModel, OquPartialModel, BannerItemModel and the two point/reference view models all move to that type. If this one file stays on OquPlaceHead, it will no longer match the model it reads from.

I could regenerate the binding, but the narrowest step is to swap the import and the local's type. BannerEntity exposes zpcFrameworkId and the other old names as getters that alias bannerPic, content, jumpType and so on, so the binding expressions keep resolving without any layout edits. Any other generated bindings that still mention OquPlaceHead need a look. A test should check that a banner's image URL comes through zpcFrameworkId, and that a null entry still leaves the id null.